When one asset fails to download, the download service stalls: the rest of the list is never attempted, the service never finishes, and the foreground notification is not cleared correctly. Failed assets should be skipped so the remaining assets still download and the service stops cleanly.

The service walks the asset list recursively through downloadAssetAt(list, start), moving to the next index only when an asset succeeds. The onError callback is empty, so one failure ends the chain: no later asset is tried, and the completion branch that posts the "download complete" notification and calls stopSelf never runs. There is a second problem. The method that writes the stream catches every exception and only prints it, so a failed write probably looks like a success to the caller. I will rethrow there as a RuntimeException so the failure reaches onError. In onError I will log the error and continue with start + 1. I am skipping rather than retrying because a retry could loop forever on one broken asset.

In the completion path, stopForeground(result.getType()) passes a notification type where stopForeground expects its own flag or boolean. That is probably not what was meant. I will call stopForeground(true) so the foreground notification is removed.

A test should make one asset in the middle fail and check three things: the later assets still download, the completion notification appears, and the service stops.